On the withdraw screen, if I type an amount and then clear the field, the Withdraw button stays enabled, and tapping it crashes the app. An empty amount should not be withdrawable: the button should turn off when the field is cleared and turn back on once a valid amount is typed again.

Typing into the money field enables the withdraw button. Deleting the text does not disable it again, so the button stays clickable with an empty amount. The click handler then probably tries to parse the empty text as a number and throws. The likely cause is that the text watcher on the money field only ever enables the button. I will make it recompute the enabled state on every change from whether the current text is a usable amount, rather than only guarding inside the click handler. That way the button's state always matches the field, and the user gets no silent no-op. I still need to look at how the activity parses the amount, so that blank or unparsable input counts as invalid in the same place.

The existing test in WithdrawActivityTest already types "300" and withdraws. I will extend it to cover the broken path. After clearing the money EditText, it asserts that the button is disabled. After typing "300" again, it asserts the button is enabled. Then it clicks and expects the same finish and the WithdrawSuccessActivity description as before. This shows that clearing disables the button and that re-entering an amount still completes the withdrawal.